Feature-flag lookups such as CameraFeature.SUPPORT_HDR_VIDEOS_MENU and SUPPORT_DETAIL_ENHANCER_BUTTON go through ScanEventHandler.getBoolean, a class whose name suggests scan events, not feature checks. That makes the dimmed-reason strings and the other settings code that read these flags hard to follow, and it ties them to an unrelated class. The lookups should go through a clearly named feature-checking entry point, and this should be done the same way in every caller. The values returned and the entries each map ends up with must not change.

Right now DimmedReasonStrings builds its reasonTextIds map in a static block, and it reads feature flags there through ScanEventHandler.getBoolean. One call uses SUPPORT_HDR_VIDEOS_MENU to pick HDR10_PLUS_INDICATOR or HDR10_RECORDING_INDICATOR as the key. Only one of the two gets an entry, and the other falls back to the generic message. The second call uses SUPPORT_DETAIL_ENHANCER_BUTTON to choose setting_dimmed_reason_detail_enhancer or null_string for DETAIL_ENHANCER_MODE. Both flags are read once, when the class loads. The code works; the trouble is where the lookup lives. A class named for scan event handling is the wrong home for generic feature queries, and every caller imports it anyway.

I'm pointing these callers at feature.FeatureChecker.getBoolean and replacing the import of app.camera.feature.ScanEventHandler. I could leave ScanEventHandler as a thin forwarder so callers stay untouched, but that keeps the misleading name in the call sites and gives two ways to do the same thing. Switching each call site directly is mechanical and easy to review. The other callers move in the same step: RecordingPresetMap, DimmedReasonMap, CameraFeatureSettingItem and MenuAvailabilityProvider. Other files probably use the old call too, so I still need to search the project for any remaining ScanEventHandler.getBoolean uses before I call this done.

Behaviour has to stay exactly the same. FeatureChecker.getBoolean must return the same value for every CameraFeature key that ScanEventHandler.getBoolean did, and it must be ready to answer at class-load time. These static initializers run early, and one that throws here would break the whole class. I also keep the read-once semantics the comments describe. Moving the lookups into getters so the maps follow later flag values would be a real behaviour change and is out of scope.

A test should build reasonTextIds with SUPPORT_HDR_VIDEOS_MENU set both ways and check that only the expected HDR indicator key is present. It should also check that DETAIL_ENHANCER_MODE maps to null_string when the detail enhancer button flag is off. The same two-way check on the HDR key in DimmedReasonMap and CameraFeatureSettingItem would confirm that the maps built before and after the switch match.